The student answer edit screen can crash when it restores or downloads handwriting strokes while there is no bottom image to load, because there is then only one load slot. Stroke loading, whether it succeeds or fails, should be tracked correctly however many loads are pending.

In setInfo, loadCount goes up once for each pending load, and loadCheck gets one slot per load, each starting at 0. The stroke restore path sets loadCheck[1] to 1, and the failed stroke download sets it to 2, so both assume the stroke slot is always at index 1. When the bottom image is not part of the load, loadCount is probably 1. The array then has one slot, and writing index 1 throws an out-of-bounds exception. When both loads are pending it works only because the stroke slot happens to be second.

I will write to the last slot, loadCheck.length - 1, in both stroke paths and update the comment in setInfo to match. That fits how the slots are built: the stroke load is counted last, so its slot is the last one whether or not the image slot exists. I did think about keeping separate fixed flags for the image and the strokes, but that is a larger change to checkLoadStatus. I still need to confirm that the stroke paths only run when the stroke load was counted. If loadCount were 0, length - 1 would be -1 and still throw. A test should cover strokes with no bottom image, strokes plus an image, and a failed stroke download, and check that checkLoadStatus sees the right state in each case.